When someone cancels the save dialog, the file-destination helpers still hand back a path. It is built from the dialog's empty result plus a ".vdat" or other extension. The current cleanup also deletes the text "null" anywhere in the path, so a real folder or file name containing "null" comes back mangled. Callers need a clear cancel signal and real paths left untouched.

Right now selectVDATDestination and its sibling that takes an extension join fd.getDirectory(), FILE_SEPARATOR and fd.getFile() straight away. On cancel both parts are null, so the string reads "null" + separator + "null". To cover that, the code removes every "null" substring. That check runs on any path, so a directory like "nullable_data" or a file named "annulled" gets corrupted. A cancelled dialog still returns something like a bare separator plus ".vdat" instead of a value that means "no choice". The `fullPath != null` guard never fires either, because string concatenation never yields null.

I'll check fd.getFile() for null right after setVisible and return null at that point. That's the documented way a FileDialog reports cancel, and it lets me drop the substring stripping entirely instead of trying to make it smarter. I'll update the javadoc to say null means cancel. The extension appending stays as it is for real selections. Every caller of these two methods probably assumes a non-null string today, so each one still needs a look and a null guard. The folder pickers in GlobalWorker return null on cancel as well, so callers should get the same behaviour from all of them. A test should pin down two things: a path containing "null" comes back unchanged with the extension added, and a cancelled dialog yields null.